The offline storage operation class works correctly, but it is hard to read and review. Its constructor takes parameters called `offlineStorageModule` and `i`, `invoke` takes `obj`, and locals such as `parse` and `file` say nothing about what they hold. There are leftover casts and temporaries that add noise, and an API-level check uses a bare number. I want this class cleaned up so each name says what it holds and the version check is self-explanatory. Behaviour must stay exactly the same, including argument order, error messages and part-file cleanup.

This class is a single `Function1` that switches on an integer `operation` to copy a file into offline storage, look up or delete a stored file, prepare or delete an account directory, check that a directory exists, and report storage figures. The logic is sound, but the naming gets in the way. The constructor parameters are `offlineStorageModule` and `i`, and they are assigned to fields called `module` and `operation`. The single input to `invoke` is `obj`, even though every branch immediately treats it as an `Object[]` of arguments. I can't tell why the names are so generic. I only know they make the branches harder to follow than they need to be.

The copy branch is where this hurts most. The parsed URI is held in a local named `parse`, and the temporary `.part` file is just `file`. That branch also works with `target`, `parentFile` and `canonicalFile`, so a reader has to keep checking which `file` is which. That is especially true in the `finally` block, which deletes the part file on failure. I will rename the URI local to `uri` and the temporary to `partFile`. Then the sequence reads plainly: clear a stale part file, stream into it, reject a zero length, `Os.rename` it over `target`, and in `finally` remove it only if it still exists. I will rename the constructor parameters to `module` and `operation` to match the fields, and rename `obj` to `input`.

Cases 1 and 2 read `args[0]` into an untyped `first` and only cast it to `String` two lines later. I will cast `args[0]` directly into `accountKey` and drop the temporary. The order of the casts does not change: `fileName` from `args[1]` is still cast before `accountKey`. So if the input has the wrong types, the first `ClassCastException` is thrown at the same point as before. In the cleanup loop and the managed-bytes loop, the iterator is already declared as `Iterator<File>`, so the `(File)` casts on `iterator.next()` are redundant and can go.

The `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`, which is the same value under a readable name. The comparison operator stays `>=`, so the `getAllocatableBytes` path is taken on exactly the same devices. I considered going further, for example splitting the switch into one class per operation or replacing the integer codes with an enum. Either would touch whatever constructs these operations, and that code probably passes these integers in from elsewhere, so it still needs a look before any such step. A rename-only pass keeps the public shape of the class unchanged, so nothing outside this file has to change.

The main risk in a change like this is a rename that silently alters behaviour. For example, a `file` left unrenamed in the `finally` block, or a swapped argument index in cases 1 and 2. I will check that every use of the part file now refers to `partFile`, including the `exists` and `delete` calls in the cleanup. I will also check that `accountKey` still comes from index 0 in the copy, lookup and delete branches, and `fileName` from index 1 in the lookup and delete branches, with `sourceUri` at index 1 and `fileName` at index 2 in the copy branch. Error strings such as "Unable to clear incomplete offline media" and "Offline media source is empty" must stay word for word.

Tests should pin down the observable behaviour rather than the names. A copy from a `file` URI should produce the target with the right `uri` and `byteCount`, and no `.part` file should be left behind. A zero-byte source should throw and leave any existing target untouched. A stale part file should be cleared before copying. Lookup and delete should read the account key and file name from the expected positions. The storage-figures branch should still report `availableBytes` on API 26 and above.